The ready screen for a challenge ("过关挑战") does not build against its layout. The activity refers to views by names such as tvTitle, btnStart, ivBack, ivSound, layoutLoading and tvTargetCount, but the layout's generated binding uses different view IDs. The screen must keep working as before: show the challenge title, icon and subtitle, fill in the target count, spin the search indicator while waiting for the device, then swap it for the start button. Back and sound-settings taps must still work. Until the names match, the challenge flow cannot be compiled or reached.

This activity reads a ChallengeItemBean from the "data" extra. It puts the title, icon and subtitle into the binding, takes targetTime and targetCount from the item, and wires three debounced click listeners: start training, finish, and open SoundActivity. The lifecycle hooks run a rotate animation with a LinearInterpolator. resetTrainView shows the loading area and hides the start button, and onTrainingStarted does the reverse and then calls onDeviceReady. All of this is accessed through generated binding fields. Those fields have to match the view IDs in the layout behind the ActReadyChal… binding class.

The problem is that they no longer match. The layout's IDs are title, tvjz, imgjz, tv, llbtn, back, set, tvTop, tvTopUnit, lldh and llsearch. The activity still uses descriptive names that the binding does not generate. The layout is probably shared with, or copied from, the other ready-train screens that use these shorter IDs. I think the right move is to point the activity at the IDs that exist and leave the layout and its siblings alone. Renaming IDs in the XML would be tidier, but it would ripple into every other class that binds the same layout. I still need to check which those are before touching any XML.

The mapping is one to one, and I have to keep the roles intact. llbtn is both the click target for starting training and the view toggled in resetTrainView and onTrainingStarted. llsearch is the loading container that gets toggled and cleared. lldh is the view the rotation actually starts on. The current code already starts the animation on one view (ivLoading) and clears it on the container (layoutLoading). I am mapping those names faithfully and not changing behaviour in this step. Whether clearAnimation on the parent really stops the spin still needs a look. Likewise, initView writes targetCount into both tvTop and tvTopUnit, which mirrors the two count fields it fills today. A view with "Unit" in its name receiving a number is unclear, so I should check what that TextView shows in the layout.

Edge cases are unchanged. A missing "data" extra still throws at the first use of challengeItem. The rotateAnim null check in onDeviceReady stays. Beyond this file, I need to make sure the layout really declares every one of these IDs with a compatible view type. imgjz has to be an ImageView for loadCircleImage, and the TextViews have to accept setText. I also need to make sure no other class still refers to the old names on this binding.

For verification, the main check is that the module compiles. After that, a UI test or manual run should confirm the following. Launching with a ChallengeItemBean shows its title, subtitle and icon, and the header reads "过关挑战". The loading area is visible with the start button gone until training begins, then the two swap. The back tap finishes the activity, and the settings tap opens SoundActivity.